The hazard-point detail screen, opened with a type_id, has no test coverage for what it displays or what its buttons do. It should show the point's name, check cycle, risk level and reported state. The report button should stay inert once the point is reported, and the patrol button should open the patrol screen for that point. Regressions in this flow currently pass unnoticed.

The existing test for YinHuanInfoActivity with type_id "201" only checks the title, "双预防". It never waits for the point's data to load, so the name, cycle and level fields could be blank or wrong and the test would still pass. The two action views, tvToShangbao and tvToXuncha, are not exercised at all. I want one test that covers the whole detail view for that seeded point.

The test opens the same intent and waits until tvTypeName has text, since loading is asynchronous. It then asserts the seeded values: "教学楼消防通道", "每天一次", "重大风险", and "已上报" on the report control. The main edge case is that an already-reported point must not start any activity when tapped, so the test asserts the next started activity is null. Tapping patrol must start ToXunChaActivity with the point name as the "title" extra. That extra is what the patrol screen probably uses for its header.